The order detail screen's code has misspelled and misleading field names, which makes it hard to read and easy to get wrong. The courier-name view and the courier-update-time view have typo'd names ("dispach", "dispatcn"). The intent that opens the delivery-status web page is named as if it concerned a phone number. Anyone maintaining the dispatch section has to work out what each name really refers to. Please give these names that say what they hold. The screen's behaviour, text, layout bindings and the delivery-status navigation must stay exactly as they are.

The activity keeps two TextView fields for the dispatch block. One is bound to R.id.pick_user_name and shows the courier line: "配送员：" plus the name, then either the account number or "无" when the number is null or empty. The other is bound to R.id.date_time and shows getUpdatetime(). Their names are dispachName and dispatcnTime. Both are plain typos of "dispatch", and the second has an n in place of the h. In the click handler, the case that builds the orderflows.do URL and opens DispatchWebView with the title "配送状态" puts that intent in a local called phoneNumIntent. That name has nothing to do with a phone number. It probably came over from another handler, and it misleads anyone reading the branch.

Nothing is functionally broken. The cost is readability. A search for "dispatch" misses these fields, and phoneNumIntent suggests a dialer action where there is none. The fix is a pure rename: dispachName becomes dispatchName, dispatcnTime becomes dispatchTime, and phoneNumIntent becomes dispatchIntent. These match the existing dispatchStatus and dispatch_layout names and the DispatchWebView target.

I could also rename the view IDs, such as pick_user_name and date_time, or tidy logisis_id. That would mean touching the layout XML and any other code that uses those IDs, which widens the change beyond a safe, local cleanup. I am keeping the IDs and all string literals as they are so the screen renders the same. The fields are private and the intent is a local, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I also need to check that the new names do not clash with any existing member or local. dispatchName, dispatchTime and dispatchIntent don't appear among the declared fields here.

Every use has to be updated. That means the declaration list, the two findViewById bindings, the courier text in both in-delivery status branches (each with the accountnum null/empty check and its else), and the getUpdatetime() calls. Those calls appear in those two branches and again in the completed branch, where dispatch_layout is hidden and promise_time set to GONE but the time and waybill code are still filled in. The intent rename covers its construction, the two putExtra calls for "url" and "title", and the startActivityWithAnim call. The surrounding logic stays untouched, including the promise-time null check and the "预计：…分钟送达" text.

The same kind of cleanup is going on elsewhere. In the history order screen, predate_month_num really holds the previous month's order count and should match its premonth_order_num ID. In the message list, the callback parameter mainClassifyModels actually carries MainMessageModel items and should be called mainMessageModels. I keep the edit in this file just as narrow, with renames only.

There is no new behaviour to test. The check is that the project compiles and the detail screen looks the same as before in each dispatch state. In delivery, it shows the courier name with a phone number, or "无" when the account number is empty, plus the update time. After completion, it shows only the time and the waybill code. Tapping the dispatch entry still opens DispatchWebView with the same URL and the title "配送状态". A UI test, if one exists, could assert the text of pick_user_name and date_time for each state, since those IDs stay the same.